When the junk scan screen is opened again soon after a clean, it shows an empty or stale list. The leftover junk that the user chose to keep is missing, because the previous results were dropped during the clean. A rescan shortly after cleaning should show the files that are still there, with the right total and per-file sizes.

Today startCacheScan in CleanerService skips the scan whenever PreferenceUtils.isCacheScanValid says the last scan ended within the interval. In that case it posts a completed JunkEvent at once, so the screen reads whatever JunkScanner holds. A clean calls clearResults, which empties junkGroups, but the time-based check still reports the cache as valid. A new scan screen opened right after a clean therefore gets an empty group list, even though the files the user left unselected still exist. I could reset the stored scan time when cleaning, but that preference lives elsewhere and the emptiness is really a fact about JunkScanner's in-memory state. I'd rather have JunkScanner keep a flag that is set when a scan stores its groups and cleared by clearResults, and have the shortcut require both conditions. This also covers a fresh process, where the timestamp may still be valid but nothing is held in memory.

The test should do the following:
- create a 1 KB log file and a 2 KB temp file, scan, and deselect the log row;
- clean and wait for the temp file to be gone;
- open a second scan and check that the total and the log row both read "1.0 KB".